Screens that call the loyalty API check the response code against bare numbers, 1L and 2L, repeated in each activity and fragment. Readers cannot tell what those numbers mean, and the copies can drift apart. Each comparison should use shared, named values from the API module so the meaning stays clear and consistent.

In VerifyByTypingActivity the response handler compares verifyCodesResponse.code with 1L to open VerifiedCodesActivity with the "CODES" extra and finish. It compares with 2L to do nothing, and any other code shows the server message through DialogUtils. The same literals show up in the points, rewards, catalogue and scanning screens, so the meaning of 1 and 2 lives only in comments. I am adding named constants to ApiConstants in the API module, next to the manager and response models, and pointing every screen at them: CODE_SUCCESS for 1 and CODE_AUTH_FAIL for 2.

The constants have to be Long so the == comparisons still type-check against code. They do not need to be const val, because Kotlin when branches accept any expression as a branch condition, not only constants. Branch behaviour stays exactly the same, including the empty branch for code 2. A test should confirm that CODE_SUCCESS equals 1L and CODE_AUTH_FAIL equals 2L.